The combine helper still runs on the project's own stream and scope types (Stream, StreamCollector, CoroutineScopeHolder), while callers are moving to standard kotlinx.coroutines Flow, FlowCollector and CoroutineScope. It should accept and emit through the standard coroutine types so the combine path works with the migrated callers.

CombineSuspendFunction takes an array of Stream sources, a combiner that receives a StreamCollector plus the latest values array, and a StreamCollector to emit into. Its invoke runs against a CoroutineScopeHolder and returns early when there are no flows. Related code, such as EmitFunctions, EmitFunctionReference, DispatchingTask and the download coroutine, is switching to FlowCollector and CoroutineScope. If this class keeps the old types, the emit reference typed on FlowCollector no longer fits as a combiner here.

I'll swap the types only: flows becomes Array<out Flow<T>>, combiner and collector use FlowCollector<R>, and invoke takes a CoroutineScope. The collection logic and the zero-size early return stay as they are. A wrapper or adapter would keep two parallel type systems alive, so I'm not using one. Launcher and createPipe are still imported, so they probably need to accept a CoroutineScope now, and I should check that. A test should confirm that nothing is emitted until every flow has produced a value, that the latest values arrive afterwards, and that an empty flows array returns immediately.